On the other-delivery screen, when the entered delivery quantity exceeds the available count, or the user taps increment at the limit, a warning appears and the field is reset to the maximum. The internal quantity still keeps the over-limit value, so later steps work from a number the screen doesn't show. The stored quantity should match the clamped value.

Two code paths in OtherDeliveryActivity guard the quantity. One runs when the count field loses focus: if deliverQty is greater than deliverCount, it shows the salesorder_qty_hit toast and writes deliverCount into edt_count. The other runs on increment: if deliverQty is already at or above deliverCount, it shows the same toast, resets the text and returns before deliverQty++. Neither path assigns deliverQty. The EditText shows deliverCount while the field holds whatever it had before. Anything that later reads deliverQty, such as a decrement or the value sent on submit, probably works from the wrong number.

The simplest fix is to set deliverQty = deliverCount right after each setText. I could instead rely on a text-change listener to re-parse the field, but I'm not sure one fires reliably here, and the explicit assignment keeps state and view in step at the point where the clamp happens. Checks to cover: type a number above the limit and blur the field, then confirm that decrementing gives deliverCount - 1. Tap increment at the limit and confirm deliverQty stays equal to deliverCount.